In the goods list and home product lists, the struck-through original price may lose the text paint's other flags, such as anti-aliasing, because setting the strike-through flag replaces everything else on the paint. The old price should keep its normal rendering and only gain the strike-through line, the same way the search list already does it.

In GoodsListAdapter's bind, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. The comment next to it even says so. Whatever flags the TextView's paint already carried are dropped, so the old price can render differently from neighbouring text. HomeProductAdapter does the same with old_price. SearchProductAdapter already ORs the strike-through into getFlags(), so I will match that pattern. I will not use setPaintFlags on the TextView, to keep the three adapters consistent.

Because rows are recycled and this runs on every bind, ORing is idempotent: rebinding the same view does not stack anything. No adapter here ever clears the flag, so that behaviour stays the same. I will rewrite the comments in GoodsListAdapter and SearchProductAdapter, which describe replacement, so they say the flag is added. A check should confirm that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before the bind.